YV12 camera input produces corrupted video in the encoder. Cropping overwrites the luma with chroma, the 180° rotation splits the frame into planes of the wrong size and the reversal seems to have no effect, a YV12 source feeding a semi-planar encoder gets no proper chroma conversion, and the crop chroma offset is shifted. A failed attempt to reinitialize with previous settings also leaves a half-made codec behind. Flags shared between the camera, output and snapshot threads may not be seen across threads. YV12 streams should look right, and a failed reinit should leave no codec open.

Most of the trouble is in the YV12 path, where cameraColorFormat is 842094169. In the crop routine the chroma copy starts with target at 0, so the interleaved chroma bytes are written over the start of the luma region of result. The comment says the second plane sits a quarter luma size further on, which only makes sense if the first plane starts right after the luma. The fix is to start target at outputLumaSize, so chroma lands after the cropped luma.

The 180° rotation for YV12 splits the buffer into a luma plane of result.length / 2 and two chroma planes of result.length / 4. For 4:2:0 the luma is two thirds of the frame and each chroma plane is one sixth, so today the chroma reads begin partway into the real luma. I am sizing the planes as result.length / 3 << 1 and result.length / 6 and reading each one by its own length. The calls to reverseBytes also throw away their return value. Since the function returns an array, it probably builds a reversed copy rather than working in place, so I assign the results back to the plane variables. I still need to check that reverseBytes returns an array of the same length.

The format conversion step swaps YV12 and I420 planes and de-interleaves NV21/NV12 into planar, but nothing handles YV12 into a semi-planar target. I am adding that case, guarded by targetSemiPlanar. It copies the luma, the first four sixths, unchanged, then interleaves the two chroma planes into pairs. The chromaInOrder flag decides which plane comes first in each pair, in line with how the existing branches use it. planeSize is result.length / 6, so this assumes a full 4:2:0 buffer with even dimensions. A frame whose length is not a multiple of six would lose trailing bytes, and I should keep that in mind in tests.

In the general crop, chromaOffset adds cropY / 2 rows to inputHeight. I believe the vertical crop offset for chroma is applied again further down in the loop, which would shift the chroma twice and give a colour band that does not line up with the luma. I am making chromaOffset the plain start of the chroma plane, inputHeight * inputWidth. I still need to confirm the loop really applies the crop offset, otherwise this change would shift chroma the other way.

Outside the pixel code, when reinitializing with previous values throws, the catch only logs. this.codec may already have been created by then and would stay allocated. Whatever runs next could then see a non-null but broken codec. I release it inside a try that ignores errors, since a codec in a bad state may throw on release, and set the field to null. lastCameraFrame, snapshotPending and OutputLoop.stopRequested are written on one thread and read on another, so I mark them volatile. That only covers visibility; compound read-modify-write operations on them would still need the existing lock.

Tests should feed synthetic YV12 frames with distinct values per plane. Cropping should keep the luma intact and put the V/U data after it. Rotating by 180° should reverse each plane within its own bounds. Converting to semi-planar should yield correctly ordered pairs for both values of chromaInOrder. The general crop should line up chroma rows with luma rows for a non-zero cropY. Another test should make reinit throw and check that the codec is released and left null.